The Ramadan dua details screen calls the adapter's Arabic, translation and reference text sizes through explicit setter functions, while the adapter is moving to plain Kotlin properties for these values. Text-size changes should keep resizing every visible dua page, with no change in behaviour.

Today onTextSizeChanged calls setArabicTextSize, setTranslationTextSize and setReferenceTextSize on the adapter, then calls notifyDataSetChanged. The comment there says the setters only affect later bindings, which is why the full rebind follows. The adapter's text sizes are probably becoming mutable properties. In Kotlin, a var named arabicTextSize already compiles to a JVM setArabicTextSize, so keeping hand-written setter functions next to it would either clash or duplicate the API. I would rather assign arabicTextSize, translationTextSize and referenceTextSize directly than keep wrapper functions. I still need to check the adapter's declarations to confirm those names.

The call order stays the same: all three sizes are assigned first, then there is one notifyDataSetChanged, so pages that are already bound pick up the new sizes. Other callers of the old setter names, such as similar detail activities, probably need the same update and should be searched for. A test should change the size and check that the Arabic, translation and reference text on the current page and on neighbouring pages all change.